The members injector for DurationFormatter still points its provider type at the duration formatter in the old domain.duration package. That formatter now lives in domain.conversion, next to the other converters. The injector has to name the new location so the dependency graph compiles and wires correctly.

DurationFormatterInjector implements MembersInjector<DurationFormatter>. It holds a Provider typed by the fully qualified velrato.android.common.structure.domain.duration.DurationFormatter. That type appears in the field, in the constructor parameter and in the static create factory. The formatter is now referenced from domain.conversion, and the component already imports DurationFormatterFactory from that package. So the old qualified name probably points at a type that is moving or already gone, and the injector would no longer compile or would bind the wrong class.

The fix is to switch all three occurrences to velrato.android.common.structure.domain.conversion.DurationFormatter. I keep the fully qualified form instead of adding an import, probably because the simple name DurationFormatter in this file already means the injected class. An import would clash with it. Nothing else here changes: the null assertion, the field name durationSplitterProvider and create all stay. I still need to check that the component passes a provider of the conversion type. A compile of the whole graph is the real test, plus a check that injection fills the formatter.